AdManager takes an environment argument, but nothing checks that it controls how much the common Log prints. Development should let debug messages through. Test should drop debug but keep warnings. I want this behaviour covered by a test so that a regression in log noise or lost diagnostics shows up.

Right now the AdManager tests cover events and readiness but never look at logging. Constructing an AdManager with an Env probably sets the level on the shared com.nordelin.common.Log, and that still needs a look. The test relies on Log.d and Log.w returning an int, -1 when the message is filtered and zero or more when it is written. That return value lets me check filtering directly, without capturing logcat output.

The test builds one AdManager with Env.DEVELOPMENT and asserts that debug goes through. It then builds another with Env.TEST and asserts that debug returns -1 while warning still goes through. Log's level is static state that outlives the test, so the test sets Log.Level.SILENT at the end. That keeps later tests from inheriting a noisy or permissive level. If an assertion fails first, that reset is skipped. An @After hook in TestHost might be sturdier, but that still needs checking.